The helper that turns URLs in a TextView into click spans takes an "extra" argument whose type is an unclear single-letter class imported as r.i.a.l. This makes the signature unreadable, and callers cannot easily tell what to pass. Express that parameter as the standard Kotlin one-argument function type instead.

Today applyUrlSpans in the Companion of UrlClickSpan runs LinkifyCompat.addLinks twice, once with PhoneNumberChecker.URL_PATTERN and once with LINK_PATTERN. It then replaces every resulting URLSpan with a UrlClickSpan. Its "extra" parameter is typed as l from r.i.a, and the doc comment says that argument is not used. Since that opaque type is probably a one-argument lambda, I'll import kotlin.jvm.functions.Function1 and declare the parameter as a raw Function1. I could also drop the parameter, since it is unused. But callers, including Kotlin default-argument call sites, may still pass it positionally, so keeping the arity avoids breaking them.

Other places that import r.i.a.l, or pass a value typed as it, probably need the same change, and I still need to look for them. The span behaviour itself stays as it is. A test should check that URL and LINK matches still become UrlClickSpans when extra is null.